The shared image composable in the theme package has drifted. Some card layouts pass a drawable as `id` with a `description`, others as `resId` with `contentDescription`. The URL-loading form reuses the same name and takes its fallback drawable as either `id` or `placeholder`. At a call site it is hard to tell whether an image is a local drawable or a remote crest, and whether an integer argument is the image or its placeholder. I want every Super Card layout to load local and remote images through one consistent, unambiguous API, with unchanged rendering and accessibility text.

In `MyTopAthletes2022CardLayout`, the corner logo and the bottom `logo_status_do_time` mark are drawn with `ElravexImage(id = ..., description = ...)`. `MyTopAthletesCardHeader` calls the same name with `url = urlCrest` and passes the fallback drawable as `id = placeholder`. So `id` means "the image" in one call and "the placeholder" in the next. Sibling layouts already use `resId`/`contentDescription` and a `placeholder` argument, so the one name has grown overlapping parameter sets. The fix is to separate the two jobs: `ElravexImage` stays for drawables only, and a separate `ElravexImageFromUrl` handles remote crests. Both use one set of names: `resourceId`, `contentDescription` and `placeholderResId`.

I'm choosing a separate function over more overloads because overloads only differ by named arguments here. That is exactly what allowed `id` to carry two meanings. A distinct name makes the loader visible at the call site. This file needs the new import, the renamed arguments on both drawable calls, and the header crest moved to the URL variant. Modifiers stay as they are, such as the 12dp size followed by 2dp end padding on the crest.

One call needs care. `MyTopAthletesCardSection` passes only `iconId` and `iconDescription` today, with no URL. I'm moving it to the URL variant with `iconId` as `placeholderResId`. That only works if the URL function's `url` is optional and the placeholder shows when it is absent. I still need to confirm that; otherwise the section must stay on `ElravexImage`. The other card files (2023 athletes, participation cards, RenmeLio items) need the same renames. A test should check that each card still renders its drawables, that a crest falls back to its placeholder when the URL is empty or fails, and that content descriptions stay unchanged.